When a weather page comes back empty, the screen for adding plot information immediately requests the same page again, with no limit. This applies to both the monthly weather fetch and the fifteen-day forecast fetch. If the site is down or blocked, the app keeps hitting it endlessly. An empty response should stop the attempt and tell the user the weather data could not be fetched and to try again later.

Right now 多线程1$取网页源码完毕 and 多线程2$取网页源码完毕 both check for an empty string. On empty, each calls 开始取网页源码 again with the same URL and "utf8". The first uses 当月天气网址 and the second uses 十五天天气预报网址. Nothing counts attempts or waits between them. A persistent failure, like no network or the server returning nothing, turns into an unbounded retry loop. That wastes traffic and battery and gives the user no feedback. I could add a retry counter or a delay, but the simplest honest behaviour is to stop and tell the user. Per the new comment, entering the 同养 count again already starts a fresh fetch. So I replace each re-request with a toast through 应用操作.弹出提示 saying "天气数据获取失败，请稍后再试". I also update the comment on the first handler and drop the stale comment on the second.

The non-empty branches keep parsing exactly as before. One edge case: when the monthly fetch fails, 十五天天气预报网址 is never set. I should probably check that nothing starts 多线程2 with a stale or empty URL in that case. A test should feed "" to each handler and assert that exactly one prompt appears and no new 开始取网页源码 call is made.